The web plugins pass a bare literal 9 as the level argument to `_logger.write` for their debug tracing. A reader has to know that 9 means "debug", and the calls break silently if the logging levels are ever renumbered. Every debug trace in `CtrlExportLogWebPlugin` and its sibling plugins should use the named debug level from the common logging class. Logged output must stay the same.

In `CtrlExportLogWebPlugin` there are three calls to `_logger.write(9, ...)`. One traces the install path and host name lookup, one traces parameter retrieval, and one logs ControllerOID and ControllerName. A trailing "// debug" comment is the only hint of what 9 means. The same pattern repeats in `SetPhysicalDiskCachePolicyPlugin`, `ADExecuteActionWebPlugin`, `ConfirmGHSWebPlugin`, `BatteryExecuteActionWebPlugin` and probably other plugins. So the fix is a sweep across files, not a single edit.

I'll import `com.selnenia.oma.common.OMALogging` and pass `OMALogging.cDebug`. I'm using the constant the logging package already defines rather than adding a local `static final int` to each plugin or to `OMSMDataAreaWebPlugin`. Copies like that could drift from the real value. I'm assuming `cDebug` equals 9 so that filtering stays the same, and I need to confirm that against `OMALogging` before changing anything. I'll replace only the level argument and leave message text, string building, the host-name null checks and parameter handling exactly as they are. Comments like the note about logging before escaping also stay. No test really fits here beyond compiling cleanly. At most, one check could pin `OMALogging.cDebug` to 9 so that a change in its value doesn't silently alter which messages get filtered.